The address list screen no longer compiles against the shared base activity and list adapter, which have had their hooks and helpers renamed. It still overrides the old list-setup hook, and it uses the old helpers for resetting load state, showing and hiding the loading indicator, reporting errors, appending adapter data and launching screens for a result. The screen needs to build and behave exactly as it does now. That means it loads addresses, offers an "添加地址" action, opens the edit screen for an item, and reloads after an add or edit succeeds. Sibling screens are being brought in line at the same time.

Today ActAddressList extends BaseListActivity<AddressBean> and overrides initList(), calling super. In that override it sets the right-hand text to "添加地址" and turns off refresh and load-more. When loading fails, it calls resetState(), hideLoading() and ErrorHandler.handleError with the message "获取地址信息失败". When loading succeeds, it calls adapter.addData() and then showContent() and hideLoading(). The edit button, the list item click and the layout_right click launch ActAddAddress through openActivityForResult, with or without a Bundle. onActivityResult calls showLoading() and reloads when the result is RESULT_OK. Every one of these base-class and helper names apart from showContent has been renamed elsewhere, so this file refers to members that probably no longer exist.

The fix is to follow the new vocabulary one name at a time, with no change in behaviour. initList becomes initViews, and it keeps the super call. resetState becomes resetLoadMoreState. showLoading and hideLoading become showProgress and hideProgress. handleError becomes handle, with the same arguments and the same message text. addData becomes appendItems. The launcher that used to be overloaded is now split into two methods. startActivityForResultWithBundle is used where ActAddAddress.buildArguments(item) is passed, and startActivityForResultByClass is used for the plain add. I could add shim methods under the old names to the base class, but then the codebase would carry two vocabularies. ActAddAddress, ActAuctionHistory and ActSendRedPackets are moving to the new names in the same way, so I'm keeping them all consistent.

There are a few things I need to check. initViews in the base class must run at the point where initList used to run, after the list view and the submit title bar exist. Otherwise setRefreshEnabled and setRightText would run too early. I also need to confirm that resetLoadMoreState covers what resetState covered when loading is already disabled. Finally, appendItems appends in the same way addData did. A reload after an edit therefore still appends to the existing items unless something clears the adapter first, and I'm leaving that exactly as it is.

A test should pin down a few behaviours. A failed load hides the indicator and reports "获取地址信息失败". A successful load puts the items into the adapter and shows the content. Tapping "添加地址" starts ActAddAddress with REQUEST_CODE_ADD. Editing an item starts it with REQUEST_CODE_EDIT and the item's arguments. A RESULT_OK result shows the indicator and triggers loadAddresses.